BinaryReader's integer decoding is hard to read. readInt and readLong wrap already-int expressions in redundant (int) casts, and readLong adds an explicit long cast and a temporary variable it does not need. The clutter hides the actual little-endian byte assembly and the masking that matters. Clean this up so the code reads clearly, with the decoded values left exactly the same.

In readInt, each `buf[n] & 0xFF` already promotes the byte to int. The shifts by 8, 16 and 24 also stay in int, so every (int) cast is a no-op. readLong builds two such 32-bit halves, i1 and i2. It then shifts i2 up as a long and ORs in i1 masked with 0x00000000ffffffffL. Inside that mask, the (long) cast on i1 is redundant because binary numeric promotion widens it anyway. The `res` local exists only to be returned. My plan is to drop the casts and return the expression directly. The 0xFF masks stay, since they stop a byte like 0xFF from sign-extending to -1. The 32-bit mask on i1 stays for the same reason: a negative low half would otherwise fill the high word with ones. The (long) cast on i2 before the 32-bit shift must also stay. Without it the shift would happen in int and wrap, which is a real behaviour change, not a cleanup.

The same kind of redundant-cast tidying applies in other classes that change alongside this one, so I keep the edit purely syntactic. Tests should pin down that readInt and readLong give the same results as before for inputs with high-bit bytes: all 0xFF should read as -1, 0x80 in the top byte should read as the minimum value, and a long with a negative low half should keep its high word intact.